Live stations played through their stream stop being recognised as live items: once a station item plays, its local URI is the stream address rather than the station's own URI, so it is ignored. Played stations should still resolve to their live service, without breaking items that only carry a local URI.

Today `toStreamItem` builds its `URI` only from `mediaItem.localConfiguration?.uri`. A null string makes the constructor throw, `Either.catch` turns that into a left, and the item becomes `Ignore`. This worked while the local URI was the service URI. With a station playback source now in the player's transformer map, a played station's local configuration holds its stream URL, so parsing or service resolution probably fails and the station is ignored. The URI the caller originally asked for is probably still in `requestMetadata.mediaUri`.

So I prefer `requestMetadata.mediaUri` and fall back to `localConfiguration?.uri` when it is null. That keeps older items and downloads working unchanged. I considered mapping the stream URL back to a station, but that would mean a lookup and guesswork, while the requested URI is already there. If both are null, the constructor still throws and the item stays `Ignore`, so I update the comment to say so.

Tests should cover three cases. A station item whose `mediaUri` is the service URI and whose local URI is a stream should map to its live mode. An item with only a local URI should behave as before. An item with neither should be `Ignore`.